The master-ghost pane part still reads the old model API. It casts the parent's master item to an action type, reads position and size through property bags, and takes the container's location. The model now exposes the ghosted master as the parent's target and the container as a custom component with a position. The pane ghost should follow the new model so that it places and sizes itself correctly again.

Right now MasterGhostPanePart.getMasterModel casts getParentModel().getMasterItem() to ItemAction. computeOffset reads the master's position through getProperties().getPosition() and the container's location through getContainer().getProperties().getLocation(). doRefreshVisual sets the preferred size from getProperties().getSize(). The parent model now hands back the master through getTarget() and the container through getCustomComponent().getPosition(). For a pane ghost that master is a ClippingMask, which exposes getPosition and getSize directly. So the cast type and all three accessors have to change. The behaviour itself stays: the offset is the master position minus the container position, so (120,80) in (100,50) still gives (20,30), and the preferred size is still set before the superclass refresh.

I considered keeping a shim for getMasterItem. I won't, because the group ghost is moving to getTarget and getCustomComponent, and the path container to getCustomComponent, in the same way, and consistency matters more. The cast still throws ClassCastException if the target is something other than a ClippingMask, and the comment should say so. The factory wiring that maps model types to this part still needs a look, to be sure only ClippingMask targets reach it. A test should pin down the (20,30) offset and check that the preferred size equals the mask's size.